In the shuttle stop list adapter's getView, the local view holder is named ShuttleStopViewHolder, which is exactly the same as its class. Every use of it reads like a static reference to the type. This confused the code enough that the cast from getTag is written with the fully qualified nested class name. Readers can't easily tell the variable from the class. I want the local to follow normal lower-camel naming and the cast to use the plain class name, with behaviour unchanged. This is part of a wider cleanup of misleading names across the app.

Right now getView declares a final local of type ShuttleStopViewHolder that is also called ShuttleStopViewHolder. The name is used everywhere: creating the holder, setTag, filling in llInstituteZone, tvInstituteZoneName and cbCheckStatus, binding the pickup time and checked state, setting both listeners, and inside the row's click listener. In the reuse branch the cast spells out com.peldevo.shield.fragment.ShuttleStopListFragment.ShuttleStopViewHolder, even though the local name does not hide the simple class name in a type position, as new ShuttleStopViewHolder() in the same scope shows. The code compiles, but every line makes the reader stop and work out whether it means the variable or the type.

The fix is to rename the local to shuttleStopViewHolder. With the local renamed, the cast can be written as (ShuttleStopViewHolder). I could have picked a short name like holder. I'm keeping the type-derived lower-camel name because it matches the class, keeps the diff purely mechanical, and fits the other renames in this sweep, such as backListener, btnIAccept and mPanicTask, which also just name the thing for what it is.

I have to be careful to rename every use, including the ones inside the row's anonymous onClick listener. The onCheckedChanged listener does not touch the holder; it only updates mTempTimeList. The row onClick reads cbCheckStatus.isChecked() and calls setChecked. If I miss one, the name would resolve to the class and either fail to compile or look like static field access. The local stays final, so the anonymous classes can still capture it. The shortened cast should resolve to the same nested class, because nothing else by that simple name should be in scope. I'll confirm against the imports that no other ShuttleStopViewHolder type is visible.

Behaviour must stay the same. The adapter still inflates R.layout.row_zone when convertView is null, still stores the holder as the tag, and still sets the text from getPickupTime and the check state from getIsChecked. On each bind it still replaces the checked-change listener so updates go to mTempTimeList at this row's position. Tapping llInstituteZone still toggles the checkbox, and that listener updates the model. I'm not changing the behaviour of setChecked firing the previous bind's listener during binding. That is outside this rename.

No new test is really needed for a rename, but it helps to pin down the adapter contract. Binding a fresh view and then a recycled view should reuse the same holder and show the right pickup time and checked state. Toggling a row by tapping llInstituteZone should flip the isChecked flag of the model at that position. A successful compile covers the rest, because any missed use of the old name would show up there.